The goods-activities bridge still reads the activity payload through the opaque fields `a` and `b` on the goods-activities base object. That model now exposes the same data under readable names. The bridge should read the new names so it keeps compiling and still fills the preferential dialog's "entities" and "skuList" arguments correctly.

Today `runGoodsActivities` builds a `GoodsPreferentialDialog` with a Bundle. It puts `goodsActivitiesBase.b` under "entities" and `goodsActivitiesBase.a` under "skuList", each through `arrayListParcelable()`, and always sets "comeFrom" to "Heavy". The comment above spells out that b-to-entities and a-to-skuList mapping. That is the only hint at what the cryptic names hold, and it is easy to swap them by mistake. The companion rework of the dialog imports and model types suggests the base type now has descriptive properties, so I rename the accesses here to `entities` and `skuList`. I keep everything else as it is: the keys, the "Heavy" value, the conversion, and the dialog tag.

The real risk is a silent swap. A test should build a base object with distinct lists and check that the dialog's "entities" argument gets the `entities` list and "skuList" gets the `skuList` list. Any other callers of `a` or `b` probably need the same rename. The comment still refers to b and a, so I should reword it.